Weex bundles that are downloaded as .bz2 archives always fail verification and get deleted. The mission's md5 is the md5 of the plain, unpacked bundle, because that is what the back end's list provides. The check should verify the actual script, so that compressed boot bundles survive and load.

Today verifyAndUnpack hashes the downloaded file at savePath/saveName and compares it, ignoring case, with mission.md5. Only after that does it unpack a .bz2 through unzipBz2. The back end's md5 describes the plain bundle, though. For any .bz2 download the hash of the archive never matches, so the mission is deleted and never unpacked. Plain downloads work because the file on disk is the bundle itself.

The fix I have in mind is to unpack first when saveName ends with BZ2_SUFFIX, returning false if unzipBz2 fails. Then I hash bundleFile(mission), which for a plain download is probably the same file and for a .bz2 is the unpacked script. On a mismatch I still log the error and call deleteWeexDownloadFile, and I should check that this also removes the unpacked output. I won't change the back end's md5 to cover the archive, because the list defines it as the bundle's hash. A test should serve a .bz2 whose unpacked content matches the md5 and expect it kept, and serve a corrupted one and expect the files and record gone.